The news model class names its image field and accessors with an unclear misspelling, urtToImg, which doesn't match the backend's urlToImage key. Rename them to match the backend key so the news fragment code is readable and consistent with the JSON it parses.

NewsCustomList keeps each article's fields as raw strings. The image one is called urtToImg, with getUrtToImg and setUrtToImg. BigNewsFragment fills it from itemObject.optString(KEY_URLTOIMAGE) and later passes it to Glide in onBindViewHolder. That key is presumably the backend's urlToImage, so the field, the getter, the setter and the setter's parameter should all follow it. The class is a plain holder with no annotations or reflection-based mapping, so the spelling only matters to readers.

There are only two call sites to update, both in BigNewsFragment: the setter during parsing and the getter during binding. I'll still search the project for any other uses of the old names before compiling. The values and behaviour stay the same, so no new test is needed. A build that compiles and a feed that still loads images would confirm it. While I'm in related code, I'm also removing some discarded String.format and String.valueOf calls and an unused second variable in the clock fragments.